The bottom dialogs, BottomSelectMaDialog among them, override base-dialog hooks with cryptic names like i(), l() and o(), and read the context from a field called b_3. Nobody can tell what each override is for. The dialogs should use meaningful names so they are maintainable.

BottomSelectMaDialog extends BottomBaseDialog. Today it overrides i() to inflate view_bottom_select_ma from b_3 and collect the option layouts and radios. It overrides l() to wire the click listeners. initAnimation() calls o(1f). The doc comment already treats i() as the view-creation step and l() as the pre-show setup. I'm moving the overrides to onCreateView() and setUiBeforShow(), the context field to mContext, and the width call to widthScale(1f). The odd spelling "Befor" has to match whatever the base class declares, so I'll confirm that instead of correcting it. Behaviour shouldn't change: the same layout, the same listeners, the same full-width scale.

This can't be done one file at a time. Once BottomBaseDialog exposes the readable names, every subclass has to switch with it. That includes BottomSelectDialog, LabelChangeDialog, SelectReportDateTimeDialog, RankPickDialog and IndustryPickDialog, and probably others. Otherwise the @Override annotations stop compiling. The same goes for the adapter r0 and k.f.a.c.a.b references, which become setOnItemClickListener and BaseQuickAdapter. I should still update the comment that says "after i()". A simple test would open the dialog and check that it is full width, that tapping an option updates the radio state, and that cancel dismisses it.